PushDiffTask still fetches the data-parse handler through the old BoxHelper accessor, while the surrounding controllers have moved to the Box container in the box package. The task should resolve IDataParseHandler through Box like its neighbours, so that BoxHelper can eventually be dropped without breaking the push-diff reporting.

Right now exec() in PushDiffTask calls BoxHelper.get with the Java class of IDataParseHandler and reads submitMsgId from it. If that id is non-null, it picks an event type from isFromeGrpc: 1 when the message came over gRPC, 2 otherwise. The controllers around it (AvController, MaterialController, MiniGameController, TaskController, FindInterestController) are switching their lookups to Box from com.rennonix.happy.hclibrary.common.box. Leaving this task on BoxHelper would keep the old import alive for no reason.

The fix is to swap the import and call Box.get with the Kotlin class reference, IDataParseHandler::class. That matches how AvController's buildAgoraConfig fetches the same handler. ChannelController's setter keeps the nullable get3 form because it tolerates a missing handler. Here the non-null get matches the current behaviour. I still need to check that Box.get returns the same IDataParseHandler instance BoxHelper did, so that submitMsgId is not read from a fresh, empty object. A test should pin down that a stored gRPC message id still yields event type 1, a non-gRPC one yields 2, and a null id skips reporting.